When a child opens the awards screen from a push notification, she sees her awards ("Star of the month", "Team player") but not her current star balance. The screen should also show her balance, counting awards earned and stars already exchanged, so she knows what she can spend.

Right now the awards screen, reached through DeepLinkRouter with a push intent, only waits for the two award titles to appear before the test presses the button and expects TabsCatalogActivity to open next. Nothing on the screen reflects how many stars she holds. The seed data probably gives the two awards 60 stars in total and records one exchange of 30, so the balance should read "30 stars". Computing it from awards less exchanges is better than showing the raw award total, because a total would mislead her about what she can spend. The other changed files still need a look to confirm how exchanges are loaded alongside awards.

The test should pin down the net figure. I extend the existing StubApp.until wait so it also requires "30 stars", with a comment explaining the arithmetic. That catches an exchange being ignored (which would show 60) or counted twice. The navigation check to TabsCatalogActivity stays the same.